Several public helper methods in the matrix table layout have names that say nothing about what they do. One that rebuilds the click lookup index, one that creates a table row, one that creates per-cell layout params, one that builds the title header rows, and one that reapplies layout params to every cell carry lifecycle-style or query-style names. Readers expect framework callbacks or a boolean check and misread the row insert and remove code. Give each method a name that states its job, with behaviour left exactly as it is.

The class keeps five public final helpers whose names mislead. `onDestroy` clears `cellIndex` and rebuilds it from `cells`, keyed by the cell views, so a click can be mapped back to a row and column. `onStart` creates a `TableRow` with MATCH_PARENT by WRAP_CONTENT params. `onPause` returns a fresh `TableRow.LayoutParams` on every call. `onStop` resets `headerCount` to zero and inflates the title row, if column titles exist, along with a spacer row. `hasMenu` returns nothing and walks every non-null cell, giving each one new layout params. None of these names hints at its work. The first four look like lifecycle callbacks, and `hasMenu` reads like a boolean query.

The confusion shows in the callers. After `removeViewAt(getHeaderViewCount() + 2 * row)` the code calls `onDestroy()`, and a comment has to explain that this rebuilds the click index because later rows moved up. The insert path does the same after `addRowViews`. Anyone skimming would think the view is tearing itself down in the middle of an edit. In the column-width setter, `hasMenu()` is called only when `requireLayoutUpdate` is true. That reads as a stray check whose result is ignored, not as the relayout it really is.

I will rename each method after its job: `refreshCellIndex`, `newTableRow`, `newCellLayoutParams`, `addTitleRows`, and `reapplyCellLayoutParams`. I thought about keeping the old names as deprecated forwarding methods, but that leaves the misleading names in the API for no gain. Renaming only the worst one would leave the others just as hard to read. The bodies stay as they are. This is naming only, so the order of calls in the rebuild path stays the same: clear `titleCells`, null `selectedIndex`, build the title rows, build the cells, then request layout and invalidate.

Some behaviour must stay exactly as it is. `newCellLayoutParams` has to keep returning a new instance per call, because views cannot share one LayoutParams object. The reapply loop depends on that, so its comment should name the new method. `addTitleRows` must still reset `headerCount` before counting spacer and title rows, because `getHeaderViewCount()` feeds the `2 * row` offsets used on insert and removal. Because the methods are final, no subclass can have overridden them. They are public, though, so before renaming I will search the whole project for outside callers. Any I find will need to change too. I expect only this class uses them.

Every internal call site needs updating. That means the cell-building routine, which creates a row and adds each cell with fresh params, the title-row builder, the rebuild path that calls the title-row builder, the reapply loop, the two index refreshes after row insert and removal, and the width setter. The javadoc on the reapply and refresh methods already describes the behaviour correctly, so only the method names change there.

Tests should show that nothing changed. After removing a middle row, clicking a cell in a later row should report the shifted row index, which proves the index is still rebuilt. After inserting a row, clicks on rows below it should resolve correctly. Changing the column width should leave every cell with its own distinct LayoutParams instance, and setting the same width again should not trigger the reapply at all. A rebuild with column titles should produce the same header count as before, so row view offsets stay correct.